The squad list fragment is written against short, unclear method names (snackbar.i(), X(), e0(), z0(), K0(), j1(), x1(), Schedulers.e(), and the Rx chain's l0/L/j0) and an activity call, getActionBarHeight(), that no longer fits the host activity. It is hard to read, and it probably does not build against the current fragment, snackbar and RxJava APIs, so lifecycle hooks may never fire. Express the same behaviour through the standard, readable API names: loading, offline snackbar, retry, layout sizing, teardown and screen tracking. Sibling fragments are getting the same cleanup.

The fragment behaves clearly enough, but the names hide it. Two loaders, loadSeasonTournaments and loadTeam, wrap an offline API observable in AppObservable.a and LifecycleObservable.b, then chain l0(Schedulers.e()), L(AndroidSchedulers.mainThread()) and j0 with a callback. onViewCreated subscribes to RallaLorOfflineAPI.reloadSignal the same way to show an offline snackbar. A snackbar is dismissed with i() and shown with A(). Section separators take their text from z0(title). Two overrides, j1 and x1, handle teardown and tracking. None of these names says what it does, and a reader has to guess each one.

I can work out the intent from how each call is used. L(AndroidSchedulers.mainThread()) is where results move to the UI thread, so L is observeOn and l0 is subscribeOn. Schedulers.e() is the background scheduler, so io(). j0 takes a next callback and an error callback, so it is subscribe. AppObservable.a and LifecycleObservable.b bind to the fragment and its lifecycle, so they become bindFragment and bindFragmentLifecycle. On the fragment, X() feeds the adapter and the tracker and becomes getActivity(). e0() goes to the GridLayoutManager and becomes getContext(). z0 turns a resource id into text, so it is getString. K0() guards retryLoading next to isUserVisible(), so it is isAdded(). j1 unbinds unbinder2 and detaches the adapter listener, so it is onDestroyView. x1 sends the squad index tracking event, so it is onResume. The activity height call becomes getToolbarHeight(), which I expect the host activity to provide; I still need to check that.

I am choosing to rename in place rather than restructure. It is tempting to drop the second subscribeOn(Schedulers.io()) that follows the lifecycle binding, because only the first subscribeOn counts. That would change the code's shape inside a naming cleanup, though, so I keep it. The nested binding stays too. The sibling fragments (news, data privacy, live ticker) get the same treatment in this pass so the codebase uses one vocabulary. This fragment's tracking call stays showSquadIndex.

Some edge cases must come through unchanged. dismissSnackbar still checks for null and then clears the field, so the next offline signal builds a fresh snackbar. retryLoading must still do nothing unless the fragment is added and visible to the user. The override names carry more weight than the rest. If j1 and x1 do not match real Fragment methods, the framework probably never calls them, and then unbinding and tracking silently never happen. Giving them the proper names also means the @Override annotations are checked by the compiler. Each one must call super first, as it does now.

Other code needs a look as well. The host activity has to expose getToolbarHeight(), and the title switch in loadTeam still sets title to 0 in its default branch. getString(0) would fail there, as z0(0) probably did, so that path needs a check. The separator text should still come from the same resource ids.

A test should pin down several things: onDestroyView unbinds exactly once and detaches the adapter listener; onResume fires the squad index tracking event; a reload signal shows the snackbar, and dismissing it clears the field; retryLoading does nothing when the fragment is not added or not visible. It should also confirm that loader results arrive on the main thread.